The appearance picker adapters, such as the cardback grid, still compile against the old Android support RecyclerView and Glide 3's animation callback. The project is moving to AndroidX and Glide 4, so these views must build and load preview bitmaps under the new libraries, with the same behaviour.

CardbackImageAdapter extends the android.support.v7 RecyclerView.Adapter. It passes GlideApearanceImageLoader a SimpleTarget<Bitmap> whose onResourceReady override takes a GlideAnimation<? super Bitmap>. In Glide 4 that callback takes a Transition<? super Bitmap> instead, and GlideAnimation is gone. The old signature would not match the method it is meant to override, so @Override fails to compile. The RecyclerView import also has to point at androidx.recyclerview.widget once the support library is dropped.

I'm making only the smallest change here: swap the import, change the parameter type to Transition, and keep the posted Runnable body as it is. BackgroundImageAdapter needs the same two swaps, and the other adapters in this package need only the RecyclerView import swap. GlideApearanceImageLoader needs larger edits. The request now calls asBitmap() before load() and is typed as RequestBuilder<Bitmap>. onLoadFailed loses its Exception parameter, and requestManager.clear(target) replaces Glide.clear. The build files probably need updating too. A test should confirm that a cardback preview still reaches the adapter's target callback under the new bindings.